In the constructor screen, the variants toolbar and the activity call methods whose names don't match what they do. Deleting a photo variant calls something named like ad cleanup. Cropping calls something named like a keyboard-menu refresh. The tutorial popup goes through something named like a loading toggle. The names should describe what actually happens so the code is readable and safe to maintain.

In ConstructorActivity, `destroyAd` actually removes the active variant and activates its left neighbour or index 0. `updateKeyboardMenu` reopens crop for the current original photos. `setLoadingState` shows the start tutorial popup and rebuilds the result toolbar only if `updateMenu` is set. In ConstructorVariantsFragment, the crop menu item calls `updateKeyboardMenu`, and the delete-photo confirmation calls `destroyAd`. A reader has no way to tell from these names what the calls do. I'm renaming them to `deleteVariant`, `openCrop` and `showStartTutorial`. `destroyAd` already logs as "deleteVariant()", which confirms its intent.

This is a pure rename, so behaviour must not change. The fragment still guards deletion with the valid-index check, and the activity still deletes only when more than one variant exists. I also need to update the field comments on `mVariants` and `mActiveVariantIndex`, which mention the old name. I should search for any other callers or reflection uses before finishing. A build plus existing crop and delete flows should be enough verification.